The sidebar adapter's field holding the shortcut database helper is named `launcher`, which says nothing about what it is: it is the store the delete button removes entries from. The view holder also casts every `findViewById` result to its view type by hand, and these casts are redundant with the generic lookup. The adapter should read clearly, with a field name that matches its role and without the noise. Behaviour must stay the same. The same tidy-up is wanted across the other adapters and activities.

Today `SidebarAdapter` keeps a `ShortcutDatabaseHelper` in a field called `launcher`. It is set only in the bind method, where a new helper is made on every bind, and the delete button's click handler calls `deleteEntry(item.getId())` on it before restarting the activity. The name suggests something that launches apps, when it is really the backing store of the sidebar entries, so I rename it to `contactStore` everywhere it appears. That is the declaration, the assignment in bind, and the call in the click handler. Nothing about its lifecycle changes. It is still reassigned on each bind and still set only once a row has been bound, as the existing comment says. I leave that as it is, because changing it would be a behaviour change and not a rename.

In `SidebarViewHolder` the `(ImageView)`, `(ImageButton)` and `(TextView)` casts on `findViewById` go away. This relies on the generic `findViewById` inferring the type from the field it is assigned to, so I need to confirm the compile SDK provides the generic form. I apply the same cleanup to the other adapters and activities, and in `AppListAdapter` I rename the muddled `selectedAppInfo` and `appStore` fields as well. That adapter also calls `getCount()` instead of `getCount2()`, which probably needs a matching change in `AppDatabase`, so I still need to look there. No test should see any difference. A build check that the inference works, plus a manual check that the delete button still removes the entry, is enough.